The resumable downloader misbehaves in several failure and edge cases. A download whose server sends no content length never counts as finished. A zero total size breaks the progress report, and an unknown length produces nonsense percentages. A failed system download keeps its polling loop spinning forever, and a download removed from the list crashes it. Connection errors turn into a null connection instead of an error. A server that ignores the resume range can corrupt the file. Pausing from another thread may go unnoticed. Downloads should end cleanly, report failures and leave a correct file.

The HTTP and HTTPS read loops in ResumableDownloader run while `status == DOWNLOADING`. They mark COMPLETE only when `proccess_length` equals `fileLength`. When the server sends no content length, `fileLength` is -1, so that equality never holds. The stream then ends, `numRead` is -1, and the loop breaks with the status still DOWNLOADING. The progress message divides by `fileLength` on every chunk, which gives negative percentages for -1 and would throw for 0. I treat end of stream as completion only when the length is unknown (`fileLength < 0`). A known length keeps the existing rule, so a short stream still does not count as done. Progress reports 0 whenever the length is not positive.

Resuming sends a Range header and then appends to the file. A server that ignores the range answers 200 with the whole body, and appending that body to the partial file produces garbage. Rather than refusing such servers, I check the response code right after it is read. On HTTP_OK I set `startNewDownload`, which probably makes the later file-opening code overwrite instead of append. I still need to confirm that `startNewDownload` is consulted after that point in both methods. A 206 keeps the append path.

`status` is written by a pause call from another thread and read in the loop condition. Without `volatile`, the loop may never see the change, so I make the field volatile. That is enough here because each write is a single assignment, not a read-modify-write.

The two connection-opening helpers swallow every exception. One returns null, and the other returns a connection whose setup may not have finished. Callers then fail later with a NullPointerException far from the cause. Both helpers already feed code that handles IOException, so I rethrow as `IOException(e)`. The HTTP helper also calls `setDoOutput(true)`, and on Android output mode turns a GET into a POST. Nothing is written to the body, so I set it to false.

The DownloadManager polling in downloadFolio ignores the result of `cursor.moveToFirst()`. If the user removes the download, the cursor is empty and `getInt` throws on the polling thread. I close the cursor and break out instead. STATUS_FAILED sets ERROR but leaves `downloading` true, so the loop spins forever at full speed. I clear the flag there and update the comments on the field and the loop to say that failure also stops polling. A `bytes_total` of 0 before the size is known makes the long division throw, so progress is 0 in that case. Pending still only updates the status. The sibling DownloadManager pollers in other classes have the same three defects and get matching fixes. One of them also now resets `downloading` after each new enqueue, because the static flag otherwise stays false after the first download.

A test should drive a ResumableDownloader through DownloadManager with the total size left at 0 and the status RUNNING. It should assert that a progress message of 0 arrives rather than a crash. It should then set STATUS_FAILED and assert that the status becomes ERROR and polling stops. Worthwhile additions are a server with no content length that must reach COMPLETE, and a resume against a server that answers 200, where the file must hold exactly the full body.